The comment and post option callbacks pass bare integers such as 0 for upvote and 4 for reply. Each listener decodes them through a switch that relies on comments saying which number means what. Post options and comment options reuse the same numbers for different actions. That makes it easy to wire a click to the wrong handler or to let an adapter drift out of step with its listener. The options should have named codes that the adapters and fragments share, so the mapping is defined in one place and the code reads clearly.

In the comments screen, `onOptionClick(Comment, int clickedIndex)` switches on literal cases. Case 0 upvotes through `VoteTask` and sets `comment.upvoted`. Case 1 downvotes. Case 2 opens `UserFragment` with the author, case 3 builds a share intent using the post title when there is one, and case 4 inflates the reply dialog. The adapter fires these with matching literals from `onUpvoteClick`, `onReplyClick` and the other click handlers. The only thing tying the two sides together is a pair of comments, one on each side, listing "0 upvote … 4 reply". Posts have the same kind of scheme but with six codes, where 4 means comments and 5 means article. So the number 4 means different things in neighbouring listeners.

I'll put the comment codes in a `CommentOption` holder in the model package as compile-time int constants: UPVOTE, DOWNVOTE, USER, SHARE and REPLY. Posts get a `PostOption` holder that adds COMMENTS and ARTICLE. I'm keeping them as `static final int` and not turning them into an enum. Java switch cases need constant expressions, so int constants slot straight into the existing switches and the `int` parameter of the listener interfaces can stay as it is. The values should probably keep the current numbers so nothing else that relies on them shifts. Unknown values still fall through and are ignored. I'm renaming the parameter to `option` in each fragment and trimming the comments that listed the numbers.

Everything else has to move together. `CommentsAdapter`, `PostsAdapter`, `PostsFragment` and `SearchFragment` all switch to the named constants, and I still need to check the other `onOptionClick` callers. A test should pin down that each adapter click handler sends the intended constant, and that the fragment's switch sends that constant to the right action. In particular, SHARE should lead to a share intent and USER should open the profile.